The shared date/time formatting helper object is named TimeFormatter2, which says nothing about its purpose and implies a duplicate. Rename it to DateTimeFormatUtils and update every caller so the project still builds. Behavior must stay the same: same methods, same patterns, same output.

The helper is an object whose doc comment describes it as a general-purpose duration formatting tool. It exposes formatMillis, formatDate, formatDateWithPattern, formatDuration, formatRecentTime and formatTimeAgo, and it also has an instance property that returns itself. The "2" suffix is unclear and makes the helper easy to confuse with TimeUtils, which some callers import next to it. I am doing a straight rename rather than adding a typealias or a deprecated forwarding object. The call sites are all internal, so a shim would only leave two names in circulation. The type of the instance property changes along with the object.

In this space-feeds delegate, the import and the one formatMillis call for the activity start time ("MM-dd HH:mm" plus " 开始") switch to the new name, and nothing else changes. The same rename has to reach every other importer: the conversation activities, the status detail screen, the thumbnail preview, ContentStreamItemBean, profile editing, WhatsUpManager, InteractionListAdapter, ContentListDelegate, and any others a project-wide search finds. InteractionListAdapter calls the helper without a visible import in its hunk, so its imports still need a look. A successful compile is the main check. An existing formatting test, if one exists, should still produce the same strings.